In the video menu's artist grid, an artist with no art that comes before an artist with art breaks the grid. The later artist's thumbnail does not reliably load or land on its own row. The artist without art should keep the default icon, and each later artist should show its own picture.

GridAdapter.getView only puts rows that have art into imgContainer, and it does so with imgContainer.add(position, iv). That is an insert, not a placement. When an earlier row is skipped for having no art, the list is shorter than the position. That insert probably throws, or it shifts entries so that imgContainer.get(position) in ImageGetterAsyncTask.onPostExecute returns a different row's view. I'll pad the list with nulls up to the position and then set the slot, so each index always matches its row. Those null slots are never read, because a task only starts for rows that have art. Views are recycled, so one ImageView can sit in two slots, and a slow thumbnail could paint over a newer row. To stop that, I'll tag the view with its current position and have onPostExecute drop any result whose tag no longer matches.

The test in VideoTest clears art for person 1 and opens VideoMenuActivity. After Host.runBackgroundWork, it asserts two things: row 0 still shows R.drawable.icon, and row 1 shows "/img/people/2.jpg". To do that it reuses PhotoTest.assertShows, which therefore needs package visibility instead of private.